The JSON converter hooks have names that don't say what they do: parseModel and buildJson. They should be named for what they convert, from a JSONObject and to a JSONObject. That makes every adapter read the same way and the base contract clear.

Every adapter that extends JsonConverter currently overrides two protected hooks. parseModel builds the model from a JSONObject, reading keys like returnUrl, authenticationScript and signature with getString. buildJson writes the same keys back into a fresh JSONObject. The names are asymmetric. "Model" and "Json" refer to different sides, and neither says the input or output is a JSONObject. I want them renamed to fromJsonObject and toJsonObject.

This is a pure rename with no behaviour change. The abstract declarations in JsonConverter and whatever calls them probably need the same rename, and that still needs a look. Every subclass must follow, including TypeAdapter, DataAdapter, ProductQuantityAdapter, TokenAdapter and the rest, or their @Override annotations will fail to compile. Comments that name the old methods also need updating. In AuthenticationAdapter, the comment says "the same three keys that parseModel reads" and should refer to fromJsonObject instead. Existing round-trip tests should pass unchanged, and they should still check that argument order and keys survive both directions.